The universe model package implementation does not compile: its helper that declares an attribute hands a general structural feature to the EMF attribute initializer, which expects an attribute. The package needs to build again, with its metadata initialized as before, alongside the new format package.

The private attribute helper in UniversePackageImpl first calls createEAttribute at index owner.getEStructuralFeatures().size(), so it appends a new attribute to the owner. It then passes getLast(owner) straight into initEAttribute. EPackageImpl's initEAttribute takes an EAttribute as its first argument, while getLast probably returns the broader EStructuralFeature. That type mismatch is what breaks the build. I could narrow getLast to return EAttribute, but it is probably also used after creating references, so that would just move the error. Pulling the last element of getEAttributes() would also work, but it duplicates what getLast already does. Casting at the call site is the smallest fix, and it is sound because the feature just appended is always an attribute. It needs the EAttribute import.

Nothing else in the call changes. Upper bounds stay -1 for many and 1 otherwise, and the unique flag is still passed through. A test should initialize the universe package and check that each attribute built by the helper is an EAttribute with the expected name, type, bounds and uniqueness. It should also confirm that the package resolves its dependency on the new FormatPackageImpl.